The admin UI integration suite leaves several user-facing admin features untested. Nothing checks that artifact attachments can be listed, downloaded intact and removed, or that associations can be added and removed. Folder renaming, the folder's audit log, the object JSON lookup, upload validation, and creating and editing an external system are also uncovered. The About page check only matches the page title, not the version shown. These flows should be exercised end to end, including their error messages. Objects that are not versioned should also resolve instead of failing.

The suite already logs in, drives pages through `call` and `follow`, and checks text against the resource bundles through `text` and `common`. It stops at monitoring subscriptions. The About check only asserts that the page title appears, which almost any rendering of that page would pass. I'll assert the `<p id="version">1.0.0</p>` paragraph instead, so the test proves the page actually reports a version.

Attachments and associations need an artifact, and I'd rather not drive tracker creation through pages this class doesn't own. I'll set up data through the REST API as the super user, using the bearer token from `JsonApiIT.restToken()`. A small `rest` helper POSTs a body and fails on any status of 300 or above. `newArtifact` creates a project, a tracker and an artifact, pulling ids out of the JSON with regexes, and keeps the tracker id in `mTracker` so it can later serve as an association target. `attach` builds the multipart body by hand with a fixed boundary, so binary content goes up unchanged.

The attachment test uploads a text file and 3000 random bytes seeded with 7. It downloads the binary by the id scraped from the list page and compares it byte for byte with `Arrays.equals`. That is what catches an encoding or truncation bug that a text-only check would miss. It then removes the text attachment and checks that only the binary remains.

For associations the edge cases are what matter. Associating an artifact with itself must show the cannot-associate-to-self message. Picking the tracker must lead to the description step. Adding the same target twice must report a conflict. After the association is removed, the finish message must appear and re-adding must no longer report a conflict. That last step shows the removal really took effect.

The folder test renames a document folder. It first submits a stale version of 0 and expects the version-mismatch message. It then submits with the version read from the form and expects success. The audit log must list title changing from Drafts to Final. The `docf` id taken from the audit heading must resolve through `/sf/api/go/` to JSON with the new title. An unknown id must answer `[]`, and `/sf/go/nosuch999` must answer 404.

One change outside the tests is needed. `ApplicationManager.getVersionedObject` currently always throws `NoSuchObjectException`, so every object whose application doesn't override it counts as missing whenever something asks for its version. Some of these pages, probably the audit log or the rename and association paths, would then fail for folders or artifacts. I'll make the default return the object itself as version 0, which matches what the document service answers for its non-version objects. Callers that relied on the exception for non-versioned objects still need a look.

Two smaller tests round this out. An upload to a docman folder with no file must show the required-field message. An external system created with port "port" must show the invalid-HostPort message. Once the port is corrected, the test finds the system in the list by name, opens it for edit and checks that the port shows 8081. It then renames it by resubmitting the fields with `systemId` and without `adapterType`, and checks the new name appears in the list.